Leaving the exam list screen while its list is still loading can go wrong. The background load finishes later and the handler still writes into the destroyed WebView and dismisses the dialog. The progress dialog can also outlive the screen. Leaving mid-load should be clean.

Right now onStart starts a background thread that builds htmlStr and then posts message 0. The handler runs on the main thread and calls WebData.loadDataWithBaseURL, then dialog.dismiss(). In onDestroy I call WebData.destroy(), but nothing stops the pending message. If the user backs out or the screen is torn down before the thread finishes, the handler touches a destroyed WebView. The dialog is also not dismissed in onDestroy, so it is left attached to a window that is going away.

The smallest fix is to guard the handler with !isDestroyed() and dismiss the dialog in onDestroy before destroying the WebView. I could remove pending messages or interrupt the thread, but the thread may post after onDestroy anyway, so the check at handling time covers both orders. Dismissing twice is harmless. A test should destroy the activity mid-load, then idle the main looper and check that nothing crashes and no dialog stays showing.